TeamMemberItem sets view visibility with raw integers (0 and 8) for the arrow and section views, which is hard to read and easy to get wrong. Replace these magic numbers with the Android named visibility constants so intent is clear to readers. Runtime behavior must stay exactly the same.

In TeamMemberItem the arrowView is hidden with setVisibility(8) in the owner/privilege branch and for an access-3 member whose identifier equals PlatformApi's current user id, and shown with setVisibility(0) otherwise. The section toggle does the same for sectionView depending on z. Those literals map to View.GONE (8) and View.VISIBLE (0), so swapping in the constants changes readability only, not behavior. I keep GONE rather than INVISIBLE so hidden rows still collapse their space instead of leaving a gap. I also drop the parenthetical "VISIBLE, 0" from the nearby comment, since the code now says it.

The file probably already imports android.view.View for the holder's view fields. If it doesn't, I need to add that import. No logic, conditions or the null expectation on identifier change. A test only needs to confirm the same visibility states as before: arrow hidden for the owner branch and for the current user at access 3, visible otherwise, and section visible only when z is true.